In ViewPagerActivity, registerResponseReceiver builds an IntentFilter but stores it in a local variable named "intent". Anyone reading the code can mistake it for an Intent. The variable should have a name that says what it is, so the receiver registration reads clearly and behaves exactly as before.

Right now registerResponseReceiver creates an IntentFilter and calls it intent. It adds two actions, Constants.ACTION_CONVERSION_PROGRESS and Constants.ACTION_DEVICE_NOT_SUPPORTED, and then passes it to LocalBroadcastManager.getInstance(this).registerReceiver along with receiver. That works, but the name suggests an Intent object. In an activity that surely deals with real Intents too, that invites confusion when someone reads or extends this method.

I'm only going to rename the local to filter and keep the same actions, the same order and the same registerReceiver call. Since the variable is local to this method, nothing outside it refers to it, and no other file needs to change. The behavior stays identical. There is nothing new to test, but any existing check that the receiver gets both broadcast actions should keep passing unchanged.